The wallet screen has a "receive" entry, but tapping it does nothing. Users have no way to show a QR code that other people can scan to pay them. Tapping receive should open the user's receive-money QR code, so that collecting payments works from the wallet.

Today MyWalletAct.initViewAndUtil loops over a fixed array of view ids and sets the activity as the click listener for each one. That array holds recharge, withdraw, my card and details, and onClick switches on the same ids. tv_receive is not in the array, so its tap is never delivered. The QR activity, MyQRcodeAct, is arriving alongside this work. MineFgm opens it with a card type, so the wallet should open the same screen with the gathering type rather than a separate screen. The least invasive fix adds tv_receive to the existing id array and adds a case that calls MyQRcodeAct.actionStart with QR_CODE_TYPE_GATHERING. That keeps all wallet buttons on the one listener path.

I still need to check that the wallet layout actually defines tv_receive. If it doesn't, findViewById returns null and the loop throws. The new break after the details case matters too, so details doesn't fall through into receive. A test should tap receive in the wallet and assert that MyQRcodeAct starts in gathering mode, and check that tapping details still opens only WalletDetailsAct.